The test for publishing a height-and-weight record clicks through the target-selection screens without checking that what it taps is actually visible. It clicks the target-select control and a baby's cell even when they have no height on screen. A layout regression that collapses either one, or a baby cell that loses its picture or name, would still pass. The test should press only controls that have real size on a fixed screen, and it should confirm that the baby cell shows both the picture and the name.

Right now heightAndWeightForOneBaby opens the height screen and calls performClick on height_target_select. On the select screen it takes the first cell from the baby grid and clicks its list_item_container. performClick works regardless of size, so a zero-height view still fires its listener. The grid cell comes straight from getAdapter().getView and is never measured or laid out, so its container has no size at all. The test therefore says nothing about whether a user could actually tap these things.

First I pin the configuration with @Config(qualifiers = "w480dp-h800dp-mdpi") so the sizes are predictable. For the height screen, I wait with waitFor until the target-select view reports a height above zero, then click it. The baby cell isn't attached to a window, so layout will never reach it. Instead I measure it myself: an exact width of 480 and an unspecified height, then lay it out at the measured height. After that I assert the container's height is positive and that it contains both list_item_label and list_item_thumb. That pins the claim that the tappable area holds the picture and name.

The unspecified height matters. It lets the cell's own content decide how tall it is, so a collapsed or empty container will show up as zero height instead of being padded out. The select screen's ListView lookup still uses the raw id 2131427478. Its meaning is unclear, and I'm leaving it untouched. The server-address test gets the same qualifier, plus checks that its buttons have visible text and height, so the two tests stay consistent.